When the messages screen loads its conversation list, it opens database cursors for each partner and never closes them. On a busy inbox these leak, which produces Android warnings about cursors left open and can exhaust memory or cursor windows. Every cursor should be released once the screen is done reading it.

The loader callback in FragmentMessages walks the `data` cursor partner by partner. For each partner it queries the database through DOP: a `newMessages` cursor in one branch and a `cursor` from `DOP.getMessage` in the other. Inside those loops it also opens `copyMessages` cursors. Each is iterated with a do/while on moveToNext and then left alone, so every pass of the outer loop leaks one or more cursors. Nothing in this method ever closes them.

The fix is to close each cursor right after its iteration block ends, at the same nesting level where it was opened. That way the close also runs when moveToFirst fails and the loop body is skipped. I considered try/finally or try-with-resources, but that would mean re-indenting deeply nested code. Since nothing obvious in these blocks throws, plain close calls keep the change small. I'll leave `data` itself open, because the loader probably owns it. A test should open the screen with several partners and check that no cursor-leak warnings appear and the message list still renders.